The industry chain detail screen still calls the networking client, the URL scheme helper, the image loader methods and the star-lookup accessor by their old names. The rest of the app has already moved to the current API client, URL router and service method names, so this screen no longer lines up with them and keeps the migration from finishing. Bring the screen up to date so it builds against the current APIs. Loading the detail, showing the star state, sharing, toggling the star and recording a contact must behave as before.

Right now `IndustryChainsDetailActivity` reaches the backend through `RetrofitClient.getInstance().service`. It calls `getIndustryChainDetail(chainId)` in `initData`, `addShareRecord(7, id, false)` after the share dialog opens, `updateStar(data.isStar, 7, data.id)` in `toggleStar`, and `contactIndustryChain(data.id.toString())` in `requestContact`. Share links are built from `SchemeUtils.getScheme("shareDemand")`, filled with the user id and the entry id. Images go through `loadHeaderImage`, `loadTitleImage` and `loadPosterImage`. The star lookup from `DbService.getStarDataByBiz(entity!!.id, 7)` is unwrapped with `it.a()`, an accessor whose name says nothing about what it returns.

Other screens already use the new names. `FollowFragment` imports `ApiClient`. `MyOrderFragment` and `CircleVipFragment` now build URLs with `UrlRouter.getUrl(...)` and open them through `CommonUtils.openUri`. This activity is one of the remaining places on the old surface. The fix is a direct rename at each call site. I don't want a local adapter or shim that keeps the old names alive, because that would undercut the point of the migration and leave two ways to reach the same service.

For the service methods, the new names are probably `getIndustryChain`, `shareContent`, `toggleLikeSimple` and `markChainViewed`. Before I swap them in, I need to confirm each one keeps the argument order and meaning of the call it replaces. `toggleStar` relies on sending the star state from before the toggle and then flipping the local flag and icon on success, so `toggleLikeSimple` must take `(isStar, type, id)` in that order. `markChainViewed` is the one that worries me, because the name suggests a view record rather than a contact record. I'll check that it hits the same endpoint. The chat still opens without waiting for it, and errors still go only to `ErrorConsumer`. Every request keeps `subscribeOn(Schedulers.io())`, `EntityTransformer.create()` and `bindUntilEvent(ActivityEvent.DESTROY)`, so the lifecycle behaviour stays as it is.

The image calls need the most care. The header avatar and the title avatar both move to `loadGif`, and the poster moves to `loadPlain`. If `loadHeaderImage` applied something specific such as a circular crop or a placeholder, the `loadGif` replacement might drop it. I still need to look at what the new loader methods do, and whether the header styling now lives in the layout or somewhere else. `entity?.avatar` can be null, so the new loaders should handle a null URL the way the old ones did. The poster path is only reached when `poster` is non-empty, so that check stays.

For the star lookup, `orNull()` replaces `a()`. The subscriber already branches on `it == null`, so I need the new accessor to mean "value or null" exactly as the old one did. If it does, the unstarred branch keeps working. The two share call sites, the image button and the `action_share` menu item for non-official entries, both switch to `UrlRouter.getUrl("shareDemand")` with the same two format arguments, `AppState.getUserId()` and `entity!!.id`. Official entries still go through `shareEntity`. Unused imports of `RetrofitClient` and `SchemeUtils` go away.

A test should pin down a few things. The screen should compile against the current client. `initData` should request the chain by `chainId`. Both share entry points should produce a URI formatted from the "shareDemand" template with the user id and entry id. Toggling the star should send the pre-toggle state and flip the icon between `ic_industrychain_star1` and `ic_industrychain_unstar1` on success. A stored star record that is missing should take the null branch.